The accessor that returns the stored RongIM chat token on UserInfo2 is called getRcToken2. The trailing "2" tells callers nothing and reads like a leftover duplicate. It should be called getRcToken, with every caller and test updated, so token access reads clearly.

Today UserInfo2.getRcToken2 just returns the "rc_token" string from prefs. It is the only way the app gets the RongIM token. ConversationSetupTask reads it twice: once to check it is not empty, then again to pass it to mainActivity.connectRongIM. ConversationListActivity, ChatManager, RongActivity and ConversationActivity also call it before connecting or handling a "rong" intent. The suffix is unclear, and nothing in these places needs a second variant, so I am renaming the method to getRcToken rather than adding a wrapper or keeping both names.

Behaviour must not change. The empty check in ConversationSetupTask still guards the connect call and the unread and new-message icon setup, and the prefs key stays "rc_token". Every call site has to move at once or the build breaks. The other files in this change probably have more callers, and I still need to search the project for any remaining ones. StartTest and AccountTest should assert through getRcToken. They should still check the "dev-" prefix when logged out, the seeded "rc-1-seed" value, and that the token matches the backend's rcToken after login.